The dashboard's Overdue total and count include partly paid invoices whose due date has passed. A partly paid invoice is listed as "paid partially", not overdue, so counting it makes the dashboard disagree with the invoice list. Overdue should cover only invoices that are still unpaid and past their due date, with the advance still taken off.

Today, for kind 2, DashboardLoader takes source.getInvoices(startTime, filter) and keeps every invoice whose status is not PAID. That set then goes to OverdueInvoiceTotals, which keeps only the ones past their due date and takes the advance off the total. The problem is the filter: "not PAID" also lets in PARTIALLY_PAID, and probably any other status that isn't PAID, so a partly paid invoice past its due date is added to the overdue figure. The fix is to turn the filter around and keep only UNPAID. That matches the unpaid set the first commit's getUnpaidInvoices works with, where the balance is the total less the advance. I would rather change the filter here than teach OverdueInvoiceTotals about statuses, because the due-date and advance logic there is already right. The constructor's doc comment and the inline comment should say "unpaid" instead of "open".

DashboardSumsTest builds the same list by hand with the "not PAID" check, so it needs the same equality check on UNPAID. In ReportsJobTest, the test should add a PARTIALLY_PAID invoice past its due date, with partially_paid_amount set, then reopen the dashboard. It should check that tvTotalOverdue still shows Bob's 50.00 and that tvOverdueInvoiceCount still reads one invoice.